The ad block container binder still converts its margins and padding with the old `getDp()` extension from the `extensions` package. The rest of the module is moving onto the shared utility library. This file needs to use the same dp conversion as the other binders so it compiles against the consolidated utilities. The conversion itself should not change: it must still turn the block's values into dp-based pixel sizes.

Right now `AdBlockContainerViewBinder` imports `extensions.getDp`. It calls `.getDp()` on `item.top`, `item.left` and `item.right` to set the RecyclerView item margins. It calls it again on the four `blockPadding*` values when a `blockBgDrawable` is present. The bottom margin is deliberately not set here, because `item.bottom` feeds the inner decoration. Other files are dropping the scattered dp helpers (`DpUtils` in various packages, `extensions.getDp`) for `DensityUtils` or the `app.almanac.util2.dp` property. So this file will probably break or drift once the old extension goes away.

Of the two replacements, I'm using the `dp` extension property from `app.almanac.util2`, not `DensityUtils.getDp(...)`. The existing calls are already extension style on Int values. Swapping `.getDp()` for `.dp` keeps each call site a one-token change, and it matches how the default floating config and the banner adapter are being rewritten. I still need to confirm that `dp` returns an Int, since `topMargin` and `setPadding` need Ints. I also need to confirm it rounds the same way `getDp` did, so margins don't shift by a pixel. The reset path for recycled holders with no background is untouched. A test should check that the margins and padding of a bound block match the earlier pixel values for a few sample dp inputs.